The binder that shows a hot item as a banner of music pages talks to the banner library through names that say nothing: single-letter methods and types with numeric suffixes, and a click callback parameter spelled "postion". Anyone reading or changing this code has to guess which call sets pages, which starts auto-scroll, and which holder method inflates and which binds. I want this binder written against the banner library's readable API, with the comments matching, so it can be maintained safely. Behaviour must stay exactly the same: same pages, same 2000 ms delay, same tap-to-play.

Today bindHot hands hotItem.list to the banner through a method called a, along with an anonymous factory of an unclear type whose b method returns createHolder(). The click listener is an MZBannerView.a_2 with a method a(View, int postion), which calls PlayerActivity.startWithList with the bound list and that index. A bare a() call then apparently starts scrolling after setDelayedTime(2000). BannerViewHolder implements b_2<MusicBean> and has two overloads named a: the one-argument version inflates R.layout.item_banner and fills the view fields, and the three-argument version binds a MusicBean, setting the title before loading the image. Because both holder methods share a name and differ only by arity, the class comment has to explain their ordering in terms of "a(Context)" and "the three-argument a", which is hard to follow.

The cause is only naming. The logic is fine, but every call into the banner library except setBannerPageClickListener and setDelayedTime uses opaque identifiers. I want to move to descriptive names: setPages with an MZHolderCreator whose createViewHolder returns the holder, BannerPageClickListener.onPageClick, start(), and MZViewHolder<MusicBean> with createView and onBind. I also want to fix "postion" to "position" in the parameter, the comment and the startWithList call. This only compiles if the banner library exposes these names, including the holder package com.zhouwei.mzbanner.holder. So the library side, and any other binder or screen that uses the old names, still needs a look and probably has to change with this file. I could wrap the cryptic calls in local helper methods with good names, but that would leave the holder implementing an interface nobody can read and would duplicate the library surface. Using the real names directly is simpler.

The edge cases are all about keeping behaviour the same. createHolder() must still return a new holder on every call, because each holder keeps references to its own page views, and that comment stays. onBind must still run after createView on the same instance, so I rewrite the class comment in terms of the new names. The final hotItem capture in the click listener stays as it is, so the position still indexes into the list that was bound. The title-before-image order in onBind is not touched.

A test should pin down that binding a HotItem produces one page per MusicBean, with each title shown even when the image URL is empty, and that tapping page n starts PlayerActivity with the same list and index n. It should also check that the banner starts auto-scrolling with the 2000 ms delay. Compiling against the renamed library API is itself the main check.